The test harness's simulated phone creates the walkie-talkie service as soon as the main screen opens, before the activity binds to it. On a real phone the service is created only when it is first started, which comes after its client has bound. Because of this mismatch, the server session has to avoid starting on its own and waits to be powered on from the main screen. The harness should follow the real order, binding first and creating on first start, so that tests exercise what a device actually does.

Right now, opening a screen whose package name ends in "Main" calls createService. That builds the service with Robolectric and calls create() at once. It then registers the service's onBind result with setComponentNameAndServiceForBindService. Starting the service goes through the same createService path and then calls onStartCommand. So onCreate always runs before the activity binds. That is the reverse of a device, where the client binds first and the service is created on its first start. The ServerSession comment openly works around this: it powers on from the main screen because the harness creates the service before the activity would be listening.

The ordering constraint is that Robolectric only hands out a binder to a bind made after the binder is registered. I still have to register before the activity is built, but registering doesn't need onCreate. So I'll split the work. registerService builds the controller, keeps the ServiceController and the instance from get() without calling create(), and registers the binder. The start path registers if needed, calls create() only the first time, tracking that with a serviceCreated flag, and then calls onStartCommand. I reset the flag whenever a fresh controller is built. Keeping the controller as a field lets the start path call create() later on the same instance that was bound.

Edge cases: a start with no main screen opened first still registers and creates. Repeated starts must not call create() twice. Callers of createService elsewhere probably need to be renamed, so I should check for them. The ServerSession comment should stop blaming the harness. A test should pin down that onCreate has not run after opening the main screen, that it runs exactly once on the first start, and that the bound client sees events fired during onCreate.